DisputeItem calls LiveData methods through meaningless single-letter names, `m` and `k`. Readers cannot tell which call updates synchronously and which is posted from a background callback. The calls should use the real LiveData API names, so the code reads clearly and compiles against the standard lifecycle library.

DisputeItem keeps a `canDispute` MutableLiveData. In the constructor it seeds the value with `m(dispute.getDisputed())`. When the dispute is refreshed through `OrderRequests.getDispute(...).execute`, it updates the value with `k(...)`. The neighbouring view models map the same letters the same way: `m` becomes `setValue` and `k` becomes `postValue`. The split matters. Construction probably runs on the main thread, so a synchronous set fits there, and it also lets the value be read right after construction. The request callback may run on a worker thread, where `setValue` would throw, so it needs `postValue`.

I'll keep that split exactly and not collapse both calls into one method. Behaviour should not change, only the names. The remaining single-letter calls elsewhere in the project still need a look. A test should check that `canDispute` holds the disputed flag right after construction, and that a successful fetch posts the updated flag.